In the request builders for weixinLogin and the auth request, the sign is built through a throwaway local named `str` that is used only once. The intermediate name adds noise to code readers already have to read carefully. Tidy it up without changing any request content.

Both methods build a parameter string with a MiscUtils helper, store it in a local `str`, and pass it straight to Md5.md5. The weixinLogin one uses buildSignParams(nonce), and the auth one uses buildAuthParams(context, authid, times). `str` is not read anywhere else, and its generic name says nothing. I will fold the helper call into the Md5.md5 argument so each sign comes from one expression. Leaving a renamed local would be the other route, but one expression is clearer.

Behaviour must stay the same. The nonce still comes from the same randomCode call that supplies the encrypted field, as the comment requires. The check that sign is non-empty and at least 32 characters, and the substring(0, 32), stay as they are, so a short or empty MD5 result still leaves out the sign field. No other code needs to change. A test should check that the sign field is identical to before for fixed inputs, and that it is absent when Md5 returns something shorter than 32 characters.